The view models call the shared `doRequest` helper with a different set of argument names in almost every screen. Here it is `request`/`success`/`error`, elsewhere `onSuccess`/`onFail`, `requestBlock`/`successBlock`/`failureBlock`, `onException`, `ok`, or `onRequestSuccess`/`onRequestError`. The project is settling on one spelling for this helper: `f` for the request, `onLoaded` for the result and `onError` for failures. The fill-balance screen still uses the old names, so it no longer fits the helper. It should call the helper the same way as the other screens, and its loading, payment and error-handling behaviour must stay the same.

The fill-balance view model calls `doRequest` in several places, all with the `request`, `success` and `error` named arguments:
- it loads the profile to decide whether credit applies;
- it loads payment methods, and inside that success handler it makes a nested request for saved cards that preselects the first card;
- it initialises Google Pay and reads the payment id, environment and gateway from the bundle;
- it proceeds the Google Pay payment with the stored `paymentId`;
- it initialises a card payment for the selected card and navigates to the success screen.

Each call has its own failure handling. Some swallow errors with an empty lambda. Others send a failure metric or branch on `RtApiCoreException` versus `EmptyPaymentMethodsException`.

The callers across the app now converge on `f`, `onLoaded` and `onError`. The registration, SOS payment, captcha, settings and contact-change screens are all moving to those names. This class has to follow, or its named arguments will probably stop matching the helper's parameters. I keep named arguments rather than switching to positional lambdas. Several calls pass three multi-line lambdas, and position alone would make it easy to confuse the success and error handlers. Named arguments also read the same as the other screens.

I could also keep alias parameters or overloads in the base class so the old names keep working. I am not taking that route. Each screen would keep its own vocabulary, and the whole point is that a reader sees the same three names wherever a request is made.

The lambda bodies stay exactly as they are, so behaviour should not change. A few things still need care:
- The nested saved-card request inside the payment-methods handler must be renamed too, including its empty `onError`.
- The empty error handlers on the profile and saved-card requests must stay empty. They must not start surfacing errors.
- In the captcha screen the result under the new name is treated as nullable (`it?.captchaId`). Here the bodies dereference the result directly, for example `profile.user`, `it.firstOrNull()` and `bundle.data?.id`. I still need to look at whether the helper's success type becomes nullable for these calls, and if so adjust these bodies instead of assuming non-null.

Other files change alongside this one. Every remaining `doRequest` caller needs the same renaming. Nearby code in those files also moves to new spellings: `screenName` as a property instead of `getScreenName()`, `defaultUiStateF` in the base constructor, and `coreCache.homes` in settings. Those belong to their own files. I should still search the project for any caller left on an old argument name, since the compiler will flag it but only module by module.

Tests should pin down that nothing but the spelling moved:
- When `getPaymentMethods` fails with `RtApiCoreException`, a `ShowError` action carries its message.
- A failed Google Pay init sends the balance-failed metric.
- A successful `proceedPayment` sends the success metric, resets `paymentId` to -1 and navigates.
- A failed `proceedPayment` sends the failure metric and also resets `paymentId`.
- A successful card payment navigates to the success screen.
- A saved-card list preselects its first card and sets `hasBankCard`.
- A failing profile request leaves the content state untouched.